In resolveBaseUrl, the resolved URL is stored in a local variable that exists only to be returned on the next line. Simplify the function so it returns the resolved value directly. It should read more cleanly, and callers must see exactly the same results.

Right now resolveBaseUrl assigns the result of an elvis expression to a local named url and then returns it. The expression takes the explicit baseUrl when it is non-null. Otherwise a when over serverType picks a field from AppEnvManager.curAreaConfig, or, for LOG_SERVER, from the EU area config. The variable has no other use: it is not logged, checked or transformed. It only adds a line and a name. Returning the elvis expression directly keeps the same evaluation order and the same branches. I could also turn the whole function into an expression body, but that would change its shape more than needed. Keeping the block body leaves the explanatory comment where it is.

No caller is affected because the signature and return type stay the same. The when must still be exhaustive so that it produces a String. That holds as long as every HttpServerType value has a branch, and it is already true today. If there are tests, they should confirm that an explicit baseUrl is returned unchanged and that LOG_SERVER still resolves through the EU config.